In the one-tap scene chooser, a row can show its checkbox ticked even though its scene is not the one chosen. When you pick a scene and scroll, rows that get recycled for other scenes keep the tick. The list then looks like several scenes are selected, or like the wrong one is. Only the row for the currently chosen scene should be checked, and every other row should be unchecked, however rows are reused. Please fix this and add a regression test so the mismatch does not come back.

In ChooseExecuteListAdapter's bind step, the adapter_item_situation_choose_cb checkbox is set to checked when currentChoose equals the item's scene id. Nothing happens in any other case, so the box keeps whatever state it had. With a RecyclerView that is wrong. A holder that last showed the chosen scene, or whose box was ticked by tapping its row, gets rebound to a different scene and still shows the tick. The comment right after the check says tapping the row toggles the box and the choice by hand. So a recycled holder can easily carry a ticked box into a row for a scene that is not chosen.

The fix is to give the bind two branches so it always sets the checked state: checked when the ids match, unchecked otherwise. I prefer this to clearing the box in some recycle hook or resetting it on tap. Binding is where the row's state should be decided, and writing both states there keeps the view a pure function of currentChoose and the item. The row-tap listener that updates currentChoose by hand should keep working unchanged. I still need to check that clearing the box in bind does not fire a listener that alters currentChoose. The listener the comment refers to is a click listener, and setChecked does not fire it.

The test builds ChooseExecuteActivity with Robolectric so there is a real RecyclerView parent (activity_chooseexecute_content_rv). It creates the adapter over two SceneBean-backed SituationBeans, "1"/Evening and "2"/Morning. It makes one holder and binds it to position 0. It then taps adapter_item_content_llyt to choose scene "1" and rebinds the same holder to position 1. This mimics recycling directly, without depending on scrolling behaviour.

The test should check two things. First, getCurrentChoose() is still "1", which shows the rebind did not disturb the choice. Second, the checkbox, read as a CompoundButton, is not checked. Without the else branch the second assertion fails, because the box stays ticked from the tap. For the test I need imports for BaseViewHolder, CompoundButton, XLinkService, SituationBean, ChooseExecuteListAdapter and Arrays. I also need a small helper that builds a SituationBean from an id and a name.